The scroll-text adapters for home game lists name the same marquee accessors and tag-view calls differently. The intro line is called a play-info view in some adapters and an intro view in others, and the tag view has several "show…" variants. The rank list adapter should use the same accessor and tag-setting names as its sibling adapters, so the list code reads consistently and stays easy to maintain.

In the rank list adapter, the view holder overrides getPlayInfoView() to return binding.tvIntro. The bind code resets that view along with the title and server views, because holders are reused. In the non-compact layout it hands the tag list, discount and freever label to viewTags.showTags. The sibling adapters that change alongside it settle on getTitleView, getIntroView, getServerView and getInfoView, and the tag view's entry point becomes setTags. This adapter has to follow, or it will no longer compile against the renamed base accessor and tag-view method. Since the view returned is binding.tvIntro, getIntroView is also the more accurate name.

The change is a rename only: the null check, the reset order and the arguments passed to the tag view all stay as they are. Other subclasses of BaseScrollTextAdapter and other callers of showTags probably need the same update, so I still need to check them. A test should confirm that tvIntro is reset on rebind and that tags, discount and label still render in the non-compact layout.